The CompanyDocumentFragment view binder, like several sibling binders in the app, still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also finds its views through a helper named only `c`, whose meaning is unclear. The binders should use the current SmartRefresh package and Butterknife's readable lookup helper, so they compile and stay understandable.

Right now CompanyDocumentFragment_ViewBinding binds three fields: refreshLayout, teacherRv and emptyView. It binds them from refresh_layout, data_rv and empty_view by calling Utils.c with the source view, the id, a field description and the expected class. That call looks like Butterknife's required-view-as-type lookup, but the name `c` says nothing. The SmartRefreshLayout type comes from com.scwang.smartrefresh.layout, while the rest of the project is moving to com.scwang.smart.refresh.layout. I'll switch the import to the new package and call Utils.findRequiredViewAsType with the same arguments, so binding behaviour and error messages don't change.

The same cleanup has to happen in the sibling binders. Those are the Company video, image and news fragments, MyOfflineTrainingListActivity and MyCompanyFragment. Some of them also use Utils.a for findRequiredView and castView, or have unclear annotation and Utils imports to replace. The fragment's own field type and the layout XML probably also refer to the old SmartRefreshLayout package and still need checking. A build that compiles, plus a quick run that opens the document fragment without a binding exception, should confirm it.